The delete-confirmation dialogs call host methods named restoreFromBundle and restoreSelection. These names read like state-restore helpers, but the methods actually delete matches. Callers should name what happens so that readers of the dialog code are not misled. Behaviour must stay exactly as it is.

When Yes is confirmed, DeleteSingleMatchDialog passes its arguments unchanged to MatchLogListView.restoreFromBundle. That method reads key_sport_name, key_match_id and key_position, looks up the sport and removes the row. DeleteAllMatchesDialog calls the adapter's restoreSelection, which starts by clearing matches through the callback. Both names suggest restoring state, and the single-match one even names its parameter savedInstanceState. That makes it look like a lifecycle hook. This is only a naming problem. I rename the methods to deleteMatch and deleteAllMatches, keep their bodies, and rename the parameter to args.

The javadoc on newInstance refers to restoreFromBundle and has to follow the rename. Any other callers of the old names probably need checking too. The null-arguments early return stays as it is. A test should pin down that confirming in each dialog still removes the expected rows, with the same outcome as before.